Reading a pitch's frequency means calling `getFrequency()`. That reads like a Java getter wrapped around what is really a plain property of a pitch, and it sits awkwardly in Kotlin code like the tuner's cents calculation or the pitch pipe's synth setup. Callers should read a pitch's frequency as a property, and the computed values and behaviour should stay exactly as they are.

Right now the tuner view model imports the `getFrequency` extension from the models package. It calls `nearestPitch.getFrequency()` in two places: the pitch setter and the `tunerState` subscription. Both compute cents as 1200 times the base-2 log of the ratio between the reading and the nearest pitch's frequency. The pitch pipe fragment uses the same extension to log the frequency and to build a `SynthEvent`, one octave below the requested pitch. I'm turning the extension function into an extension property named `frequency` in the models package. I'll update every importer to import `frequency` and read `.frequency`. A member property on `Pitch` would also work, but keeping it as a top-level extension means the import sites only change names and the `Pitch` class stays as it is.

The calculation has to stay identical. Any difference would shift the cents value. Callers outside the tuner view model and pitch pipe fragment probably exist, so I still need to search for them. A test should pin down that `Pitch(note, octave).frequency` returns the same value the old function did for known reference pitches. It should also check that cents for an exact pitch stays at zero.